The fetch callbacks in the model classes are named onRequestStarted and onRequestFinished, while the newer rewards and messages code uses the shorter onStart and onResult. Callers implementing callbacks for the e-claim fetchers have to deal with two vocabularies for the same contract. All fetchers should use one naming, with behaviour unchanged.

Today fetchEclaimOptions calls callback.onRequestStarted() before it builds the Authorization header. Afterwards it reports through onRequestFinished in three places. When the benefit list under the selected company cannot be retrieved, it passes null with an ErrorInfo tagged MHCEclaimOptions. On success it passes EclaimOptions.getInstance(), which holds no data, since callers read the static lists. In the Volley error listener it passes null with an ErrorInfo. EclaimCollection follows the same pattern for both ResultCallback and StringPairResultCallback. The only issue is naming: these call sites have to follow the ResultCallback interface once it is renamed to onStart and onResult.

I am renaming rather than keeping both names through default methods or a forwarding shim. An adapter would leave two spellings alive and blur which one implementers should override. This means every implementer of ResultCallback and StringPairResultCallback, probably in activities and fragments, has to be updated in the same change, or the build breaks. The contract must stay exactly as it is: onStart fires once before queuing, then exactly one onResult carries either the result or an ErrorInfo, never both. A test should pin that sequence down for both the success path and the error paths.